The suspend actions that write rider preferences, such as saving the zone update timestamp together with the zone id, go through an editor type and method whose names are unclear (`o5.a_2` and `d`). They also implement a raw `Function2`. This makes the write paths hard to read, review and type-check. The actions should work directly against the DataStore preferences editor and the repository's named preference keys. Each action must still store the same values as before, and the zone timestamp must still be written before the zone id.

Today `SaveZoneUpdateTimestampAction.invokeSuspend` casts its `editor` field to `o5.a_2`. It then calls `d` twice: first with `Keys.ZONE_UPDATE_TIMESTAMP` and the boxed `timestamp`, then with `Keys.ZONE_ID` and `zoneId`. `invoke` casts the first argument to the same type before calling `create`, and the class implements a raw `Function2`. Nothing about `o5.a_2` or `d` says what they are. The editor handed to these lambdas is probably the DataStore `MutablePreferences`, so I want to name it as that.

My plan is to cast to `MutablePreferences` in both `invoke` and `invokeSuspend`, and use its `set(key, value)` instead of `d`. I'll also give `Function2` explicit `Object` type arguments. For the keys, I'll take them from the repository's named key holder rather than the old `Keys` constants. I'd rather not wrap the editor in a helper of my own, because the real API is already clear.

The comment on ordering matters: if the timestamp write throws, the zone id keeps its old value. I'll keep the two writes in the same order. The same rewrite applies to the sibling actions, including `SetDeepLinkScreenAction`, `UserRatedUsAction`, `SetVehicleIdFromDeepLinkAction`, `SaveUserFleetIdAction` and `SetNeverAskAgainCameraPermissionAction`, so they all stay consistent.

Before I switch the zone id write, I need to check which new key stands for the old `ZONE_ID`. The key I'm about to use is named `zoneLanguageCodeKey`, and that name does not obviously match a zone id, so its stored name and type need a look. A test should run the action against a fresh `MutablePreferences` and assert two things: the timestamp is stored as a Long under the timestamp key, and the zone id is readable through the same key the repository uses when it reads the zone back.